The "me" badge check in UserPreviewBinding2 gets the signed-in user through an unclear accessor, com.sendbird.android.jxVQwxCjkO.rwRnkvPndP(). Other call sites across the code are moving to readable SendBird SDK names. This site should use the same readable current-user lookup so the code stays consistent and compiles against the renamed API.

Right now the binding builds the cover view's URL list. It then compares user.getUserId() with the ACOYhqSsZI_4 field of whatever jxVQwxCjkO.rwRnkvPndP() returns. If they match, it appends the sb_text_user_list_badge_me badge, styled for dark or light theme. The accessor name says nothing, and the same lookup is being switched to SendBird.getCurrentUser() in MessageListViewModel, EmojiReactionAdapter, ConnectUserTask and ActionClickListener. I'll make the same one-call swap here and keep the ACOYhqSsZI_4 field and the rest of the logic unchanged, so the behavior should not change.

One edge case needs a decision. The other sites that read the field guard against a null current user first, but this one doesn't. A preview bound before connecting would throw, just as it probably does today. I'll keep the substitution pure rather than quietly change behavior. A test should confirm that the badge still appears for the signed-in user and is absent for anyone else.